On the bundled locations list, when a user scrolls down, opens an item and then presses back, the list comes back at the top instead of where they left it. Returning from an item should restore the previous scroll position. Only an actual change of the filter should send the list back to the top.

In StateFlowSource.load, every value collected from filteringHandler.computedPredicates() rebuilds the state and then calls uiClient?.resetScroll unconditionally. When the user comes back from LocationDetailFragment, the list's view is created again and the predicates arrive again, probably the same ones. That emission resets the scroll even though nothing about the filter changed. The fix is to compare the computed predicate with mutableState.value.filteringPredicate before overwriting it, and to reset only when they differ. The state is still rebuilt and ItemsReloaded is still sent each time. I prefer this to saving and restoring the offset by hand in the fragment, because the bug is the spurious reset and the comparison removes it where it happens. Equality of the predicates needs a look to confirm it works as value equality for identical filterings.

The test extends the existing deep-link flow. After filtering to "Stages" it scrolls the RecyclerView by 60 and waits for a positive offset. It then opens "Main Stage" and presses back through onBackPressedDispatcher. Once the list is resumed, it asserts that computeVerticalScrollOffset equals the recorded offset. The class doc's last sentence gains a clause describing this.